The FontRenderer fields on GameCanvas have misleading names. effectSprites, towerSprites, bubbleSprites and iconSprites all hold fonts, so menu and label code reads as if it draws sprites. They should be named for the fonts they are, so text-drawing code is easier to follow.

In this screen, drawButton forwards GameCanvas.instance.effectSprites to drawButtonWithFont, which takes a FontRenderer parameter. The else branch of the selected-row drawing also uses effectSprites, and the if branch uses titleFont. So effectSprites is plainly the light text font. Elsewhere, DualLabel draws the highlighted side with effectSprites and the other side with towerSprites, so those two are a light/dark pair. GameScreen uses bubbleSprites for the bet digits and iconSprites for the spaced stake text. I'll rename them lightFont, darkFont, digitFont and panelFont. This is a pure rename, with no change to arguments, coordinates or behaviour.

The rename has to cover every reader of these fields together. That means Menu, DualLabel (including its comments), GameScreen (including the local variable in maxSmallLabelWidth), MessageScreen2, and GameCanvas where the fields are declared and loaded. Any other users still need a search. No behavioural test applies. Compiling is the check, along with confirming that menus render the same text in the same fonts.